The invite dialog's onCreate, and several other screens and bindings, point at resources by raw integer literals such as 2131558778 instead of by name. Nobody can tell which layout or view a number means. Worse, these values are assigned afresh at build time, so adding, removing or renaming any resource can silently shift them. The dialog could then inflate the wrong layout or report the wrong view as missing. I want every resource reference in this dialog, and in the sibling classes, to go through the generated resource class by name. Behaviour should stay exactly as it is today.

Right now TelegramInviteDialog.onCreate removes the title bar with requestWindowFeature(1), then inflates a layout by a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, one per required view. Before each lookup it stores the id it is about to try in missingId, so whatever reports the failure names the first absent view. Every layout and view id in that chain is a literal number. None of them says which XML element it refers to.

Those numbers are only valid for one particular build of the resource table. aapt assigns them, and they are not stable across changes to the resources. Hardcoding them ties this class to a snapshot that any new drawable or string can invalidate. The failure would not be a compile error. The app would inflate some other layout, or the lookups would return null and the dialog would report the wrong missing id. Using R.layout and R.id constants lets the compiler keep the references correct and makes the code readable.

I'll import com.tornevo.core.R and substitute each literal with its named constant. That covers R.layout.dialog_telegram_invite, and R.id.icon_image through R.id.telegram_invite_text_view_2. I'm deliberately not rewriting the nested null-check ladder or replacing it with a generated binding class. That would be a bigger structural change, and the goal here is identical behaviour. The missingId bookkeeping stays as it is, just with named values, so the reported id still matches the view being searched for. I'm also leaving requestWindowFeature(1) alone. It isn't a resource id, and the existing comment already explains it.

The main edge case is the mapping itself. Each literal must map to the name that the current resource table actually assigns it. A slip would swap two views, for example pan_button and pan_layout, and could fail at runtime only when the types disagree. Some ids get generic names like telegram_invite_text_view_1 and telegram_invite_text_view_2, and the XML probably needs a look to confirm those ids exist with those names. Two lookups only check that a TextView exists without keeping it. Those still need their ids converted so the missing-view reporting stays accurate. The final cast of the root to CardView depends on dialog_telegram_invite really having a CardView root, and that is unchanged.

The same literal pattern shows up elsewhere. CourseDetailFragment uses numbers for fullscreen drawables, the player height dimen, a chat string and the YouTube fragment id. ThirdHomeFragment's onCreateView and FormInputBinding.inflate use them for layouts and views. Those get the same treatment and the same R import. Any other class still using raw numbers should be searched for, and the remaining resource names need to exist in the resource XML.

A test should inflate the dialog, or at least run the binding sequence against the real layout, and assert that every required view is found and the root is a CardView. A second check would remove or rename one view in a test layout and assert that the reported missing id is the named constant for that view. That pins down the ordering of the missingId updates. The ordering matters because the value is overwritten before each lookup.